In the battery control settings dialog, a low-battery voltage of 10.7 V entered for UPS protocols 11 and 18 ends up stored and sent as 10.6. This is probably a floating-point rounding loss in the conversion. The value should be kept to the tenth and sent in the BA2 command as 10.7, so the UPS gets the threshold the user chose.

When the user enters "10.7" in jTextFieldLowBatVolt and presses OK, jButtonOK_actionPerformed turns the text into a tenths-of-a-volt integer for UPS info 817 and builds a command string for data 119. The reported result is 10.6, so the conversion probably multiplies a float by 10.0 as a double and truncates with a cast. 10.7 is not exactly representable as a float, so the product comes out just under 107 and truncates to 106. I need to check the dialog code for that. The fix is to round to the nearest tenth, or to parse the text as a decimal, instead of casting. The command should then format the stored tenths and not the raw double.

The test should set "10.7", press OK, and check three things. Info 817 must hold 107. Data 112 must equal 56, which probably records that the command was issued. The string in data 119 must start with "BA2 10.7 ". I am not asserting the rest of the command, because I am not sure of its exact tail.